In MetaSet, equals and hashCode each build their own set of the metas' string forms, with the same null check and the same loop written twice. The two must always agree, or hash-based collections will mishandle MetaSets, and duplicated code invites them to drift apart. I want the string-set comparison defined once, with the same behaviour for order, duplicates and a null meta array.

Today equals turns this.meta and the other object's getMeta() into HashSets of each Meta's toString(), treating a null array as empty. It then checks containment both ways. hashCode repeats the same loop on this.meta and mixes the set's hash into 47 * hash, starting from 5. Because both use the same set, equal MetaSets hash alike. The risk is that someone edits one loop and not the other. I'll pull the loop into one private static helper that takes a Meta[] and returns the set, and call it from both methods. Behaviour stays as it is: null still becomes an empty set, and the hash arithmetic is unchanged.

The criteria classes are getting shared sameElements and unorderedHash helpers on StandardCriteria. I won't use those here. They compare elements with equals, while MetaSet compares toString values. Those helpers also treat null as distinct from an empty array, but MetaSet treats null and empty as equal. Switching would change semantics.

A test should pin down four things:
- the same metas in a different order are equal, with equal hashes;
- duplicates don't matter;
- a null meta equals an empty array;
- different strings are unequal.